The central connection class in app.conn.core is still called Connection2, a name that says nothing about what it is and suggests a temporary or second version beside some other class. Every handler, sender and subscriber refers to it by that name, including its nested SendCallback interface. We want the class to have a descriptive name that says it is the long-lived connection, and every reference across the SDK updated to match. Behaviour must not change. It matters because the code is read and extended far more than it is written.

In Subscriber, the class refers to the connection type in several places. The volatile field conn holds it. start, stop, detach and send each copy the current connection into a local. send passes an anonymous Connection2.SendCallback to doSend. buildMessage takes the connection as a parameter so it can call buildPacket and buildPayload. None of this logic depends on the type's name. The only problem is that Connection2 is an unclear name, so I am renaming the type to LongConnection.

This is a pure rename. I am not adding a typealias or a deprecated subclass as a shim. Connection2 is internal to the SDK, so that would only keep the bad name alive. Because of that, every user has to change in the same step, or the build breaks. That includes the import and field types in Subscriber and the anonymous SendCallback instances. It also covers ConnSender.sendOnce, LoginHandler, HeartbeatHandler, PushHandler.setClient, ValidateHandler (including the doc comment that mentions Connection2.decoder), PipelineHandler.dropChannel and ConnectionHolder.getConnection. The class file itself must be renamed along with its nested SendCallback interface. ConnectionHolder is probably in the same package, since it needs no import. I still need to search for the string "Connection2" in comments, log tags, reflection, ProGuard rules and anything else outside the compiler's reach.

Members such as decoder.loggedIn, connectionState, doSend, sendJson, buildPacket and buildPayload keep their names, so the call sites stay as they are. No test should need new assertions. The existing tests must compile against the new name and pass unchanged. A useful check is that subscribe and cancel, push ack, heartbeat ping and login sends still reach doSend with the same packets.